Callers of KeyboardUtils use several different names for the same keyboard operations. They call showSoftInput, hideSoftInput, registerSoftInputChangedListener, addOnSoftInputChangedListener, addOnKeyboardVisibilityChangeListener and registerKeyboardListener. Screens should call the utility through one consistent set of names, so the search and picker code reads uniformly and is easier to maintain.

In this search activity, focus setup posts a delayed Handler call to KeyboardUtils.showSoftInput(mInputEt) after 300 ms, so the field is attached before it takes focus. The editor-action handler resets pageNo to 1 and calls mPresenter.getSearchPerson. It then calls KeyboardUtils.hideSoftInput(mInputEt) and returns true for every action. The behaviour is fine. The problem is that the utility's API is being renamed to showKeyboard, hideKeyboard and addKeyboardVisibilityListener, so the old names here have to follow. Keeping aliases for the old names would leave the inconsistency in place.

This file needs only the two call-site renames. The 300 ms delay, the page reset and the consumed editor action all stay as they are. The other screens change in the same pass: PickGroupActivity, WorkTypeFragment, HelmetSearchActivity and UserListActivity, including UserListActivity's fully-qualified hik.business.bbg.hipublic.utils.KeyboardUtils calls. I'll grep for any leftover old names. A test should confirm that the keyboard still opens after the delay and closes once a search is submitted.